The screens are written against a shared UI vocabulary that the design-system file does not fully provide, so they do not line up with it. Each task list has a colour but no glyph of its own. Screens refer to a few glyphs by Hugeicons-style names that do not exist here. There is no ready-made label for a section of a plain list. Some parameters of the badge and grouped row go by other names than the screens use. The shared primitives should offer what the screens ask for, under the names they use, so every screen draws lists, badges and rows the same way.

Today this file gives each `TaskList` a colour through `listColor`, but nothing gives it an icon, so any screen that wants an Inbox or Today badge has to pick a glyph itself. `Badge` draws a white glyph on a solid colour. It uses a `circle` flag to choose between a `CircleShape` and a rounded square whose corner radius is 24% of the size. `GroupRow` takes an optional `lead` slot and a `labelColor`. The screens name these things differently and also want glyphs and a section label that this file lacks, so the mismatch sits in the shared primitives, not in each screen.

For the glyphs I want one exhaustive `when` over `TaskList` that sits next to `listColor`, returning an `ImageVector` so it can go straight into `Badge`. I'll use Material outlined icons: Inbox, WbSunny, CalendarMonth, Layers, HourglassEmpty and TaskAlt for the six lists, each of which needs its import. Because the `when` has no `else`, adding a list later fails to compile until it gets a glyph. I want that. For the Hugeicons-named glyphs I'd rather not pull in a new icon library. A small object whose properties carry those names and map to Material vectors, for now `SparklingAi` to AutoAwesome and `Check` to Check, keeps call sites readable and makes it cheap to switch sets later.

I'll rename the parameters in place rather than add overloads or aliases. `circle` becomes `filled`, still defaulting to true, and true still means a full circle, so default callers look the same. `lead` becomes `icon` and `labelColor` becomes `tint`. I have to carry the rename through the body too: the `let` on the slot, the label's colour, and the divider inset check, which reads `icon != null` to choose 60dp (16 + 30 + 14) over 16dp. The comments that mention the lead slot should say icon. Keeping two names for one thing would only spread the drift, so a clean rename is better, even though it touches call sites.

That is the cost. Any caller passing `circle =`, `lead =` or `labelColor =` by name stops compiling, so I still need to look through every use of `Badge` and `GroupRow` and update them. Positional callers are fine, since the parameter order stays the same. `filled` is a slightly odd word for "circle versus rounded square", so the comment should say plainly that filled is the full circle and the non-filled case gets the 24% corners.

The section label wraps the existing `SectionHeader` with padding of 20dp at the start, 12dp at the top and 20dp at the end, so it lines up with a plain list's rows rather than the grouped card's 16dp. This sits alongside other shared pieces being added in neighbouring files, such as a settings card with a title, primary and quiet buttons, a toggle row and a confirm dialog, a lowercase `tabular` text style, and a `lime` colour that currently maps to green. Callers of the old `Tabular` name probably need updating as well.

For tests I'd pin down that every `TaskList` value returns a non-null icon and that the six icons differ from one another. A `Badge` with `filled = false` should use the rounded-square corners, not a circle. A `GroupRow` with an `icon` should start its divider at 60dp and one without at 16dp. The row's label should take the `tint` colour. A screenshot or semantics check that the click and selected state still sit on the whole row would guard the touch-target behaviour the comment describes.